Several classes carry redundant casts: `this` cast to `OnStatusListener` when registering listeners, `null` cast to `String` for `addToBackStack`, and views cast to `LinearLayout` only to call `setVisibility`. The casts add noise and lint warnings without changing behaviour. Remove them, with runtime behaviour unchanged.

MainActivity passes `(OnStatusListener) this` to `navigationDrawer.setStatusListener`, and NavigationDrawerFragment does the same with `setLockStateListener`. Both classes are probably declared as implementing that interface, so the cast is a widening the compiler already does. `transaction.addToBackStack((String) null)` casts to the parameter type. That only matters if an overload would make a bare `null` ambiguous, and `FragmentTransaction.addToBackStack` takes a single `String`. In WeatherDetailDialogs, `findViewById` results are cast to `LinearLayout`, but `setVisibility` is defined on `View`.

I am dropping each cast where it appears rather than adding suppressions, because none of them picks an overload, and the one narrowing cast, to `LinearLayout`, is not needed for `setVisibility`. The code should compile the same way. The one real risk is that a class does not actually implement `OnStatusListener`, or that a second `setStatusListener` or `setLockStateListener` overload exists; the compiler will catch either. After this, the `LinearLayout` import in WeatherDetailDialogs may be unused and needs a look. Tests should confirm that drawer status and lock-state callbacks still fire, that back-stack navigation works, and that sunrise and sunset rows show for daily data and hide for hourly data.